In the advanced selection property view, the settings class exposes whether multiple items may be selected through a property with the unclear name `isMultiple_2`. It sits next to the nullable `isMultiple` field it wraps and is easy to confuse with it. Readers of the code cannot tell what the suffix means. The accessor should get a clear, descriptive name, and how the view decides between single and multiple selection should not change at all.

The settings class holds a nullable `isMultiple` field and a derived non-null Boolean getter, `isMultiple_2`, which returns `true == isMultiple`. The view reads that getter in three places. It decides whether the stored `valueMap` is pre-checked when the picker opens. It passes the flag into `AdvancedSelectionActivity.getIntent`. It decides, together with `isUseCombineText`, whether a single-entry value is returned through `getValueAsJsonArray`. The `_2` suffix reads like a clash workaround and tells the reader nothing. Its neighbour `isUseCombineText` already follows a clean naming pattern.

I am renaming the getter to `isMultipleSelection` and leaving the nullable field alone. The field is probably what the JSON settings deserialize into, so renaming it could break parsing. The getter is computed and carries no serialized name. I also considered making `isMultiple` non-nullable and dropping the getter. That would change how a missing value deserializes, and this change is meant to be purely a rename.

All three call sites move to the new name. This is a nested class inside this view, but I still need to search the project for any other reference to `isMultiple_2`. If any exists, it has to change too, or the build fails. Behaviour stays the same: a null or false `isMultiple` still means single mode. A test should check that null and false give single selection, true gives multiple, and the combined-text array path still runs only when both flags are true.